The sign-in screen and the other Firestore callers reach the database through short calls like a, h, g, d and f, whose meaning is unclear from the names alone. Readers cannot tell an update from a set or an add without digging. The Firestore calls should read by the public Firestore names: getting the instance, a collection, a document, and update, set and add. Behaviour must stay exactly as it is today.

In this sign-in activity, the Firestore handle is obtained with FirebaseFirestore.g(). The returning-user path calls a("Users").h(uid).g(userMap). When that fails with NOT_FOUND, the comments say the fallback writes name and token_id to the same document through another call, which is a("Users").h(uid2).d(userMap2). From those comments I read g as an update that needs an existing document and d as a set that creates it, so I map them to update and set. I map a to collection, h to document and the static g to getInstance. The other activities and tests use f on a collection and get a DocumentReference back, which matches add. I rename everything in one pass so no caller is left on the short names.

This is a pure rename. Listeners, the NOT_FOUND branch, the toasts and the navigation stay untouched. Mixing up update and set is the real risk: set on the first path would overwrite the name, and update on the fallback would fail again on a missing document. The returning-user test already pins this down. It seeds name and token_id "old" and expects the token to be rewritten while the name is kept. The new-user path should also still create the document.